On the favourites screen, tapping 编辑 while on the 帖子 tab can show the "暂无收藏" empty placeholder over real post rows when the 资讯 list is empty. Edit mode should judge emptiness by the tab currently showing, so posts can be selected and deleted.

In MyShouCangActivity the tv_title_right handler decides whether to show emptyView by looking only at zxdatas, the 资讯 list. That is wrong when the user is on the 帖子 tab: with no 资讯 favourites but some posts, tapping 编辑 shows the empty placeholder and skips the delete bar, so the posts cannot be removed. I'll make the check depend on the current tab, using zxdatas when position is 0 and sqdatas otherwise. I'm doing this rather than checking whether both lists are empty, because an empty 帖子 tab should still show the placeholder even when 资讯 has rows. The rest of the branch, including the "取消" toggle that hides llScbg, stays as it is.

In CollectTest I'll add a test that removes every collect of type "1" from the store. I'm inferring that this empties the 资讯 list; that mapping still needs a look. The test then opens collections, switches to "帖子" and taps tv_title_right. It asserts that "暂无收藏" is absent and that tv_shanchu appears in the dump. That pins down that the edit check follows the tab being viewed.